The connectivity status use case emits bare ConnectionStatus values, while the view models that consume it now expect each state as a result wrapper with an error slot. The stream should emit each connection state as a successful result, so consumers can handle it uniformly.

Today observeState takes the connectivity stream, drops repeated values with distinctUntilChanged, and switch-maps each change. When connected it runs fetchSystemStatus; otherwise it yields NO_INTERNET. The result is a plain Observable of ConnectionStatus. The consumers are the view models' flows, which are moving to Result2 elsewhere too: the device-state source now passes results through, and the automations card maps repository output into a result. So the bare type no longer fits. I wrap each emitted status as a success result, using Result2.UserAuthStateCompanion::success in one map at the end. I leave fetchSystemStatus and the switch-map untouched. The error type stays Object because this stream never reports a failure of its own.

Every caller of observeState then has to read the value out of the result. Those callers still need a look, to confirm none depends on the old element type. A test should pin down that connected and disconnected transitions still come out in order, each as a success with a null error. NO_INTERNET should appear when connectivity is off. Repeated connectivity values should still produce no extra emissions.